The floating-window tests carry needless noise. Two tests repeat the same five-line setup: they launch the app as if a tap on the floating icon over WhatsApp started it, then open the first package row. Any change to that launch has to be made twice, and the tests read worse. The helper that fakes the foreground app also builds a task, with a component named after the string "null", even when the test asks for no top app. It then throws that task away. I want the setup written once and the empty case to build nothing, while the tests keep the same behaviour.

Right now topApp always creates an ActivityManager.RunningTaskInfo and sets its topActivity, even when packageName is null. It uses String.valueOf(packageName) as the package, so the null case makes a ComponentName whose package is the text "null" and whose class is "null.Main". A ternary then passes Collections.emptyList() to setTasks, so that object is never used. The result is correct, but a reader has to trace the ternary to see that the odd component never leaks.

I want the helper to build the task only when a package is given. My plan is to start with an empty ArrayList of RunningTaskInfo and add one task under a null check. Inside that branch packageName is known to be non-null, so String.valueOf is no longer needed and the ComponentName can take packageName directly. One setTasks call then covers both cases. I prefer this to keeping the ternary with Collections.singletonList, because the empty path should build no task, and a single list makes the two branches plainly the same shape. The Collections import goes and ArrayList takes its place. The list is mutable, unlike the ones from Collections. That should not matter to the shadow's setTasks, though it is worth a quick look.

The second issue is duplication. Both launchedByTheFloatWindowSharingGoesStraightToTheChatApp and aCallerThatTakesNoShareGetsTheChooser build the same Bundle. It sets launched_by_float_window to "true" and top_application_name to "com.whatsapp", launches through Host.launch with Host.CLOSED_SERVER, casts the result to MainActivity, and taps row 0. I will move that into a private static helper that returns the activity. Each test then keeps only what makes it different: the first checks that sharing goes straight to the chat app as an ACTION_SEND, and the second registers a chooser and turns on checkActivities. In the chooser test the app registration still happens before the launch and checkActivities still comes after it, so the order of side effects does not change. The helper's comment should say it imitates a tap on the icon over WhatsApp and opens the built-in package.

Nothing outside this test file depends on these private helpers, so no other file needs to follow. The fragment's onDestroy teardown is being edited at the same time, but it does not touch these helpers. Whether it affects what these tests observe still needs a look.

No new assertion is needed, because the point is that behaviour stays the same. All the existing floating-window tests should pass without edits. That includes the ones that call topApp(null) to mean no foreground app, and the ones that pass a real package name, since those now go through the non-null branch. The two refactored tests should keep asserting exactly what they asserted before.